Release rows draw their chips as plain, uniformly styled chips, so a release's custom format score does not show in the app's positive and negative colours. The rows should use the shared chip drawing with the app palette, and the score should read as signed (for example "+5").

ReleaseChips currently builds its own label list and draws AssistChips. I want it to delegate to ComposableLambda2 kind 2, which already draws the quality, the score and the rest. That kind colours a nonzero score with the positive or negative pair, and 0 opens only an empty group. For the delegation to work, invoke has to type-check. It holds ComposerEmpty.value in a variable typed HelperHub, but the comparison is an identity check against the remembered slot value, so typing it as Object is enough and avoids depending on that type. StateUpdater.holder probably expects a db2, so stateHolder needs a cast there, as it does in the other remember blocks. The score text calls MovieDetailsKt.formatScore. The signed "+n"/"n" formatting that ReleaseChips used to do inline probably matches formatSigned, so I point the call there. Its behaviour for negatives still needs a look.

A test should pin down that a positive score renders as "+n" on the positive colours, a negative one as "n" on the negative colours, and a score of 0 renders no chip. It should also check that "Sent" appears only when the flag is set.